The event list fragment still calls fragment and loader methods by short, unclear names (b(), H0(), g2(), and f() on the loader manager) instead of the standard androidx ones. Its siblings (search results, schedule list, serial event list) are moving to the standard API, so this class should too. It needs to fetch its host and context, restart its loader, and re-report the session list screen view on every resume through the normal androidx lifecycle. That keeps it compiling and behaving like the other list fragments.

Right now this fragment builds its subcategory and plain headers and its session adapter from this.b(), restarts loader 0 through f(0, null, this), and guards postSelection with this.H0() != null. It also overrides a method named g2() that calls super.g2() and then postSelection(). From context these probably mean getActivity(), restartLoader, getContext() and onResume(). The other list fragments are switching to those names (f becomes restartLoader, b() becomes getActivity(), l0() becomes getContext(), F1 becomes onActivityCreated, and so on), so this class should match.

The g2 override matters most. If the base fragment now drives resume through onResume(), a method still called g2() is no longer a lifecycle callback. postSelection, and with it the SessionListScreen tracking call, would then silently stop firing. Renaming it to onResume() with super.onResume() first keeps the existing order: super runs, then tracking. The guard keeps its shape, a non-null navigation action and a non-null context, only with a readable accessor.

I am renaming only what this file uses and leaving behaviour alone. The parent-id-0 rule for parentName, the loader id 0 and the adapter settings stay as they are. I should still check whether SelectableListFragment or anything else in the project calls g2() or the other short names directly. A useful test resumes the fragment with a navigation action set and checks that one screen view is tracked. It then resumes without a context or without an action and checks that nothing is tracked.